The language selection dialog still wraps every findViewById lookup in an explicit cast to TextView or SwitchCompat. On current Android SDKs findViewById is generic, so these casts are redundant: they add noise and lint/IDE warnings, and they make the dialog's setup block harder to read. The same leftover clutter appears across the app: casts, unused locals, shadowed lambda parameters. The aim is a warning-free cleanup of the dialog that leaves its behaviour exactly as it is. Views must bind to the same IDs, with the same types.

In LanguageSelectDialog the dialog inflates R.layout.dialog_language_select and then fetches its views. These include the two language TextViews, the enable switch, three transfer-type switches and two auto-mode TextViews. Each of these lookups casts the result of v.findViewById explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime and only trigger "redundant cast" warnings. The lookups assigned to plain View fields, such as viewButtonManualTrans, already have no cast, so the block is inconsistent as well.

My plan is to drop the casts and rely on the declared local types (final TextView, final SwitchCompat) to drive inference. I could instead change the locals to var-style or leave the casts and suppress the warning. Neither is better: suppression hides a real cleanup, and the declared types document what the layout contains. The IDs stay untouched, including the odd "lauguage" spelling. Renaming them would mean touching the layout XML, which is out of scope for a pure cleanup.

Behaviourally nothing changes. The generic method still performs an unchecked cast, so a type mismatch in the layout would still surface as a ClassCastException at the assignment, just as before. Other files get the same treatment in the same spirit. In UsernameDialog the casts go. MainActivity's click listeners stop redeclaring a local that shadows the lambda's own `it`. Unused locals in the login fragments and MainActivity are removed. WordsStoreActivity moves most lookups to typed findViewById calls. There is no new logic to test. The meaningful check is that the dialog still opens, shows the source and target language names, and toggles the switches as before, plus a clean build without the redundant-cast warnings.